SplitCopyTask uses placeholder parameter names like hashSet and n, and it casts the StateUpdateTask to Runnable when posting it to the handler, which adds noise. The names should say what the values are (the set of entries, an error code) so the callbacks read clearly, with behaviour unchanged.

SplitCopyTask is a small adapter that dispatches on its owner and config. In process it passes a HashSet into SplitExtractor.extract together with a CallbackDispatcher wrapping itself. In onError and onComplete it posts a StateUpdateTask to the InstallManager's handler, with state 6 plus the code for errors and state 5 plus 0 for completion. The names hashSet and n say nothing. The explicit (Runnable) cast on the new StateUpdateTask adds clutter, and since it compiles today, StateUpdateTask presumably is already a Runnable. I'll still confirm that before dropping the cast.

I'll rename the parameters to entries and errorCode and drop the cast. I'm leaving the owner and config casts, and the literal 5 and 6, exactly as they are. Naming those states would be a separate, wider change. Parameter names are not part of the override signature, so callers of onError and process are unaffected. This fits the same cleanup going on elsewhere, such as size in newArray and state in onStandbyStateChanged. No behaviour changes, so compiling is the real check. Any existing test should still see state 6 with the given code on error, and state 5 with 0 on completion.